The tests repeat the "log out from settings" sequence. LogoutTest and MyInfoTest each open FragmentSetting in FragmentContainerAct, tap the logout row, confirm the dialog and check that GuideActivity opens. Keeping two copies means a change to the settings screen or the dialog has to be fixed in both places. I want one shared, user-like logout step that other tests can reuse.

Today logoutEndsSessionAndOpensGuide in LogoutTest drives the whole flow inline. It starts FragmentContainerAct with the "class" extra set to FragmentSetting, taps lay_logout, pumps briefly, taps warn_cancel on the latest dialog (that is the button that actually logs out), then asserts that the next started activity is GuideActivity. After that it checks three things: the encrypted "token" pref is empty, the stub server saw "GET /api2/auth/logout", and its tokens set is empty. MyInfoTest copies the UI part of this so it can sign out and back in before checking the avatar.

I'll pull the UI steps and the GuideActivity assertion into a public static method on LogoutTest. The session checks stay in the test method, because MyInfoTest only needs to be logged out, not to check server state. The helper can't rely on a local app variable, so it gets the Application from RuntimeEnvironment itself. It keeps the GuideActivity assertion, so every caller still fails clearly if logout doesn't reach the guide.

MyInfoTest then calls the helper. Its imports of FragmentContainerAct, GuideActivity and FragmentSetting go, and it imports LogoutTest instead. Other imports there, such as ShadowDialog, probably still need a check for leftover use. The existing test keeps pinning token clearing and the server-side logout.